Two problems affect the forum topic detail screen. First, when a topic is opened by its id alone and the reader has not signed in, the screen stays empty: neither the topic title nor its body appears. Such a reader should still see the topic, and tapping follow should simply say they need to sign in. Second, when a topic is deleted after the list has loaded and the reader then opens it, the reply never explains this. The screen should show the server's message, such as "话题不存在", and stay open instead of misbehaving.

In ZhuanTiLunTanDetailActivity2, a full bean is drawn immediately through initNormalDataView. When the screen only has an id (fromVP), the content has to come from the getZhuanTiDetail response. That request is sent only when SoftApplication.softApplication.getUserInfo() is non-null, because it carries the account id used for follow state. So a logged-out reader who opens a topic by id never sends the request and never gets the topic. I can't just drop the condition, because building GetZhuanTiDetailRequest dereferences getUserInfo().accountid.

I'll widen the condition to fromVP or logged in, and pass an empty account id when nobody is signed in. With that, the logged-out reader gets the topic content but no follow state. That is correct, since the follow click already prompts for sign-in. Logged-out readers with a full bean still skip the request, because they have nothing to gain from it. The response handler also needs a guard. The fromVP branch already checks response.bean != null, but the rest of onComplete probably reads response.bean for follow state without that check. A refused request, such as one for a deleted topic, has no bean. So when the bean is null I'll show response.msg with showToast and return straight after dismissProgressDialog. I won't finish the activity, so the reader stays where they are.

Tests should cover both paths. The first opens the detail by putting an id extra "501" with no sign-in, waits for the title and body text, clicks ll_guanzhu, and expects the toast "您还没有登录！". The second signs in, loads the list, removes topic 501 from the stub store, opens the row, and expects the toast "话题不存在" with the screen not finishing.